Several adapter click-listener inner classes are named in lowerCamelCase, unlike Java's convention for class names. Examples are parentOnclickListener in MyProjectAdapter and ProjectAdapter, investorOnclick, and videoOnclickListener. This makes them read like methods or fields. They should be renamed to proper UpperCamelCase names, with behaviour left unchanged.

In MyProjectAdapter, bindAfter attaches a listener to holder.parent by constructing parentOnclickListener with the row position. That inner class keeps the position in curposition and opens the project detail. Its name starts lowercase and spells "Onclick" inconsistently. The same pattern appears in ProjectAdapter, and similar ones in ProjectInvestorAdapter (investorOnclick) and MediaAdapter (videoOnclickListener). The cause is only naming. The logic is fine, so this is a pure rename to ParentOnClickListener, and likewise InvestorOnClickListener and VideoOnClickListener elsewhere. I also bring investorOnclick up to the "...OnClickListener" suffix so all of them match.

Each class is a package-private inner class. Its only uses are probably the `new` calls in that adapter's bindAfter, so the class declaration, the constructor name and those call sites have to change together. I should still grep for any other references before renaming. Nothing about the stored position or the click handling changes. No new test is needed beyond confirming the project compiles and that tapping a row still opens the same screen.